Requests built through buildHeadersForHost only carry the target host when compression is requested, and they never mark the request as compressed at all. Uncompressed requests are therefore sent without a host. Separately, the common parameters add "imsi" only when the device-info lookup comes back empty, and "ot" only when the operator is empty, so real values are dropped and empty ones get sent. Headers and parameters should reflect the actual flags and values.

In buildHeadersForHost, the compressed flag currently guards gaHeaders.setHost(host), so the host is set only for compressed requests. Nothing calls setCompressed() on GaHeaders. The flag and the host are unrelated. I want the compressed branch to call setCompressed() and setHost(host) to run every time. I should still check how fillCommonHeaders and GaHeaders handle a null host, because callers may now pass one through where before it was skipped. A test should build headers with compressed set to false and confirm the host is present. It should also confirm the compressed marker is set only when the flag is true.

The parameter-map code has the same kind of inverted logic. The aspect-wrapped device-info call and NetworkUtils.getOperator are each checked with StringUtils2.isEmpty. On an empty result the code then fetches imsi or URL-encodes the operator into "ot". That means we add the fields exactly when there is no data. I'll negate both checks so each field is added only when its source is non-empty. I'll leave the JoinPoint and closure plumbing as it is, and "apn" stays unconditional. Tests should pin four cases: "ot" is present and encoded with a non-empty operator, absent with an empty one, and "imsi" follows the device-info result the same way.